The sharing and app-launching helpers in the show list are hard to read because their local variables and parameters are misnamed. One parameter name means a lookup key in one method and an Android package name in the next. A variable named like an episode title actually holds the feed URL, and another holds the show name. Comments have been added only to warn readers about these names. I'd like the names to say what each value really is, so those warning comments can go. Tapping, sharing and opening apps must behave exactly as they do today.

Today openNativeApp takes a url, a string called appName and the tapped view. appName is really a key, "google" or "tunein", that selects a package name. That package name lands in a variable called temp and is copied into finalTemp for the delayed runnable, which calls GeneralUtils.openDeepLinkApp. openSocialWeb works the same way with the keys "share_twitter" and "share_facebook". It then calls openSocialApp. In openSocialApp the parameter called appName holds the package name, and the key arrives under the name web. The show name comes in as episodeTitle, the feed URL as appUrl, and the context as activity. In shareData, ur holds the image URL and episodeTitle holds the feed URL, and a comment admits the mismatch.

The trouble is that one name, appName, means two different things in two adjacent methods. Neither meaning is an app name. One comment in this area exists only to translate a name back into its real meaning, and another does so in part. That is a sign the names should carry the meaning themselves.

I'll rename the key to flag everywhere it is the "google"/"tunein"/"share_*" discriminator. Whatever holds the resolved package name becomes packageName, with finalPackageName for the effectively-final copy the runnable captures. In openSocialApp the parameters become context, packageName, feedUrl, showName and flag. In shareData the values become imageUrl and feedUrl. I'm choosing plain renames over bigger ideas the code hints at, such as an enum for the keys or resolving the package name in one shared helper. Those would change signatures and control flow, and they aren't needed to fix readability. I'll trim the comments that only explained misleading names and keep the ones that describe behaviour.

The edge cases are all about not changing behaviour. Argument order in openSocialApp must stay exactly as it is. The runnable in openSocialWeb must keep passing the package name first, then the feed URL, the show name and the key, and only the names should change. Keys other than the four known ones should still leave the package name empty. The key comparisons should still call equals on the parameter, so a null key fails the same way it does now. When getLaunchIntentForPackage returns null for Twitter, the code should still fall back to MainActivity.shared.navigateToUrl with the feed URL and the key. The Facebook path should still use ShareDialog no matter what. The Log.e tags and message layout should stay the same.

Nothing outside these private methods sees the names, so no callers need to change. Similar misnamed values elsewhere are probably worth the same treatment in the same pass. That includes the uri parameter of GeneralUtils.isInstalledApp, which is really a package name, and comparable leftovers in the other fragments and the view model. I'll check them as I go rather than assume they're all covered.

A test should pin down what users see. The share text should be the feed URL, then a newline, then the image URL. The Twitter intent URL should hold the encoded "Listen to the <show name> at" text and the encoded feed URL. "google" should map to com.google.android.apps.podcasts, "tunein" to tunein.player, "share_twitter" to com.twitter.android and "share_facebook" to com.facebook.katana. When Twitter isn't installed, navigateToUrl should receive the feed URL and the key. If those hold, the rename changed nothing.